The conference activity's handler for desktop-share messages switches on bare numbers (1 and 3). Nothing ties these to the message codes the share component sends, so a reader can't tell what they mean, and a renumbering would silently break the fragment switch. The cases should refer to the share component's own message identifiers.

The handler inside ConferenceActivity receives messages from asCommon. On message 1 it detaches itself with asCommon.setHandler(null) and then switches to fragment 3. On message 3 it detaches and calls switchFragment(3). The log line for the second case already names ShareDtCommon.START_SHARE_DT, so 3 clearly stands for the start-share code. The literals only work as long as they happen to equal what the sender posts. I'll switch the case labels to ShareDtCommonImpl.INIT_BROWSER and ShareDtCommonImpl.START_SHARE_DT and leave the case bodies alone.

Before that, I need to confirm that ShareDtCommonImpl already declares both constants. They must be compile-time constants, such as static final ints, because switch labels require that. Their values must also really be 1 and 3. Otherwise behaviour changes without warning, and two equal values would not compile as duplicate labels. No other file should need edits. A useful test posts each code from ShareDtCommonImpl to the handler and checks that the handler is detached and, for start-share, that fragment 3 becomes active.